When a file that appears in the Recent list is renamed, its Recent entry only follows the new name if the scan history also happens to contain the old path. Otherwise Recent keeps pointing at a path that no longer exists. Renaming should always update the matching Recent entries, so users can still reopen the file from Recent.

In RenameClickListener, after `oldFile.renameTo` succeeds, the loop that swaps the old path for the new one in `FavoritesStore.getRecentOpened()` sits inside the branch guarded by `FileHistory.getInstance().records.remove(editor.fileEntry.path)`. A file that has been opened but is missing from the scan history, for example because the history was refreshed or never held it, keeps a stale Recent entry. The two stores are independent, so the history lookup should not gate the Recent update. I'll keep the history swap conditional, because it should only add the new path when the old one was present. I'll move the Recent loop out of that condition so it runs on every successful rename. It already matches every index holding the old path, so duplicates are all handled.

For the test, I'll open plan.dwg by clicking its row so it lands in Recent. Then I'll remove its path from `FileHistory.records` to reproduce the problem case. After renaming it, I'll assert that `getRecentOpened()` is exactly the renamed file's absolute path. The import widens to the whole fileManager package so the test can use FileHistory.